The auto-skip countdown logic is hard to read and easy to misread because it calls the player and timer through single-letter methods. It is easy to mix up which call on the player is the duration and which is the position, so a comment is needed just to keep them straight. The timer's setter is an opaque call too. I want the auto-skip code, and the related player and paging code, to use the standard, descriptive player and state accessors, so the behaviour can be checked and maintained. Behaviour must not change.

In AutoSkipLambda the loop reads impl.r() into a variable named posMs, although a comment says r() is the duration and m() is the position. The 120,000 ms length check and the timeToEnd subtraction therefore depend on a name that says the opposite of what the value holds. The countdown is written through timer.h(...), which I read as setting the integer state. The logic is correct, but its meaning rests on the comment. I rename the variable to durationMs and read impl.duration and impl.currentPosition directly. That makes the comment about r() and m() unnecessary, so I cut it down to the arming conditions. Every timer.h(n) becomes timer.intValue = n: the reset to 10 on resume, the 10 when a stored threshold applies, and the truncated whole-second value in the 40-second fallback.

The same mapping has to be applied everywhere these accessors appear. The paging job reads page.g(), which becomes page.intValue. The player effect code uses J, I, k, F and P, which become seekTo(position), seekTo(currentMediaItemIndex, C.TIME_UNSET), prepare() and playWhenReady = true. The three-argument I call drops its trailing false, so I need to confirm that the two-argument seekTo does the same thing. Other callers probably exist and still need a look.

The comparisons themselves stay the same: durationMs > 120000L, the 1..threshold window, and the fallback window below 40001L. A test should pin down those bounds with a fake player. It should check that 25,500 ms remaining sets the timer to 25, and that a stored threshold sets the timer to 10 and shows the prompt.